In the custom game editor, pressing back on a changed game and answering No is meant to leave without saving. Instead the unsaved edits still show up: reopening the editor shows the edited name, and starting the game uses the edited rules. No should discard the edits.

Today onBackKey returns false when game.getChanges() is NONE. Otherwise it opens a dialog. Yes calls game.save() and then activity.pageBack(). No calls only pageBack(). The editor seems to work on the same CustomGame that the info object caches and hands out from getGame. If so, the edits stay in memory after No, and the next edit or start reuses them even though the file was never written. I could try to undo each field inside the editor, but it is simpler to make the info drop its cached game. The next getGame then builds it again from the values read or saved last. For that I need a resetGame on CustomGameInfo that clears mGame, and No must call it before pageBack. Cancel still stays on the page.

A test should edit the name and TableauCount, press back and answer No, then reopen the editor. It should check that the original name is back and that starting the game deals no extra tableau pile. I should also check whether anything else holds a reference to the old game object after the reset, for example a running game page. That probably doesn't matter here, but it needs a look.